The menu builder class in androidx.appcompat.view.menu goes by an opaque name, o_2. Code that uses it, such as the adapter's w and d callbacks and the toolbar menu handling, is hard to read. It should be referred to by a descriptive name, MenuBuilder, everywhere it is used.

Right now the adapter imports androidx.appcompat.view.menu.o_2 and takes it as the first parameter of the w and d overrides. The parameters are already called menuBuilder, so the name of the type is the odd one out. Why the type carries that name is unclear. The class is renaming to MenuBuilder, and every reference has to follow in the same step or the build breaks. Here that means the import and the two override signatures. In i_2 it means the import plus the local variable's type, the instanceof check and the cast on menuHost.getMenu().

This is purely a type rename. The method bodies do not change: w still calls removeCallbacksAndMessages(menuBuilder) and d still calls it with null. Adding a subclass or alias would leave the opaque name in place, so renaming is the cleaner route. I still need to check that the interface declaring w and d uses the new name, and that no other callers or imports refer to o_2. A compile across the project is the main check. A behaviour test should confirm that callbacks still get cleared as before.